When the echo screen trims the transparent border off an image, the result loses its last column and last row of real content. A picture whose content touches the bitmap's right or bottom edge, or any non-transparent pixel on the final content column or row, gets clipped by one pixel. The crop should keep every non-transparent pixel, so cut-outs are not shaved on the right and bottom.

The trim routine scans the pixel array four ways. Left and top are found first. Then findRight walks from the last column back toward left, and findBottom walks from the last row up toward top, each stopping at the first non-zero pixel. Both store that pixel's index directly, with right = x and bottom = y. Bitmap.createBitmap then gets width right - left and height bottom - top, so column right and row bottom are excluded. The existing comment even states that those pixels are not part of the result. That is an off-by-one: left and top are inclusive starts, so the end bounds have to be exclusive to match the width and height arithmetic. I could instead add one when computing the width and height. But that would break the "nothing found" case, where right and bottom keep the full width and height and must not grow past the bitmap. So I make right and bottom one past the found index. The fallback then stays correct, and createBitmap's size arguments stay as they are.

The comments on both scans and on the return need rewording to say the bounds are exclusive. A test should pin a known opaque rectangle on a transparent bitmap, including one touching the right and bottom edges, and check the crop's exact size and corner pixels.